On the equipment scan result screen, a number task whose field holds only a decimal point (".") should still save cleanly. It should show the usual "Task information successfully saved." toast and store 0 as the number input. It should not fail or reject the save. Partial numeric entry is common on a keypad, so this case matters.

A technician can type just "." into a number task's field before saving. A bare point is not a parseable number. The save path probably turns the text into a double for the task's number input, so "." probably makes it throw or skip the save. The reasonable result is to treat a lone point like an empty field and store 0.0, not to block the save. Blocking would strand the technician over an input that plainly means "nothing yet". I still need to look at where the save parses the text and guard that spot.

The test should reproduce what a user does. It scans scanner 5001 with asset 614789938 to reach EquipmentScanResultActivity. It puts "." into every EditText of the first task in ll_task_list, then clicks btn_save. It should check two things: the success toast text, and that fireDoorTaskDao().getTaskList(70002, 5001, 12) returns a first task whose getNumberInput() is 0.0. That checks both the user feedback and what is actually stored.